The match-review screen's activity is moving to clearer names for its state. The selected ids become "selected ids", and the full list, which actually holds leagues, becomes "leagues". The listener that reacts when a tag is ticked or unticked still uses the old names, so it no longer matches the activity and the screen cannot build. The listener should follow the new names and keep working exactly as users see it today. Ticking, unticking, the "select all" tag and the summary text counting the chosen events should all behave as before.

ReviewMatchSelectionListener.onTagSelected does two jobs. First it updates the activity's list of selected tag ids: it adds the id when the tag is selected and absent, and removes it when deselected and present, so this path never stores a duplicate. Then it sets the main "select all" tag and mSelectCount by comparing sizes through ListUtils.getSize, which treats null as 0. If the list size equals the selection size, it shows the tick and orange_bg. If the selection is empty, it hides the tick with INVISIBLE. Otherwise it shows the unselected background and a count message. All of this reads activity.selectedMatches and activity.matchList, and the activity now exposes selectedIds and leagues, so those reads break.

I could keep aliases on the activity under the old names. That would leave two names for the same state and invite drift, and this listener is probably one of only a few readers. Pointing the listener at selectedIds and leagues is the smaller and clearer step. The control flow, the drawables, the visibility values and the message strings stay as they are. Only the field references change. I still need to check whether other classes in the project read the old field names and update them too.

The comparisons stay as they are, and that includes judging the all-chosen state by size rather than by content, as the existing comment describes. Any change there is a separate question. A test should pin down a few things. Selecting the same tag twice keeps one entry. Deselecting an absent tag leaves the list alone. Selecting every league shows the all-chosen text and the tick. Clearing the selection hides the tick. A partial selection shows the count of selected ids in the summary.